Several Robolectric UI tests (player card, media, filters, salary-cap team, salary-cap leagues) each repeat the same eight-line preamble. It launches the splash screen, signs in as the seeded account, builds the soccer root screen and picks a bottom-bar tab. The copies drift easily and hide each test's real intent. The test host should offer this journey once, so each test can state it in one line.

Right now every test that needs the signed-in root screen does the same steps by hand. It calls AppHost.installProviders, builds SplashActivity and consumes its next started activity, then calls AppHost.signIn with the email and "secret" and consumes that. It builds SoccerRootActivity and idles. Last, it looks up the RfBottomNavigationView by R.id.navigationView, selects the menu item at a given index and idles again. Only the tab index changes between copies, which use 1, 3 or 4. ScTeamTest even wraps the sequence in its own private rootOnTab. This belongs in AppHost next to signIn, idle and nextStartedActivity.

I'm splitting it into two layers. signedIn(email) does the splash and sign-in and returns the intent sign-in starts, for tests that only need that far. rootOnTab(email, tab) builds on it. The password stays fixed at "secret", as every caller uses it. The tab is a menu position, not an item id, matching the current callers. Each test then drops its now-unused SplashActivity and RfBottomNavigationView imports, and all but PlayerCardTest drop Robolectric too. The existing tests are the check: they should behave exactly as before, including MediaTest still finding MediaFragment in the container.